The verification-code calls in the driver app still go to the backend over plain HTTP on port 80. Along with the other API and image URLs, they should use HTTPS on port 443. That way phone numbers and codes are not sent in cleartext, and every endpoint the app calls uses the same scheme.

VerifyApi builds two hardcoded URLs, checkVerificationCode and getCheckCode, using http and an explicit :80. Each one is passed to HttpClient.request together with the params map that carries userStr. The fix is to switch each literal to https with :443 and leave the path and parameters alone. I could pull the host into a prefix constant the way UserApi's HTTP_API_PREFIX does. But this class inlines its URLs just as OrderApi and CardApi do, and here I only want the scheme and port to change. Reworking how the class builds URLs can come later.

The same scheme change has already been made everywhere else: UserApi, OrderApi, CardApi, the avatar and identification upload handlers, and AppContext's image lookups. The image URLs also serve as local cache keys, so old cached files under http keys probably won't match anymore. HttpClient still needs a check that it accepts https URLs. A test should confirm that both verification endpoints request the https:443 URL with an unchanged path.